The Java-WebSocket transaction helper still imports ApmDataReporter and TransactionRecord from their old core packages, and it calls the old DNS-recording method on CrossProcessUtil. It no longer lines up with the consolidated core API the other instrumentation now uses. It should build against that API and record DNS failures the same way the HTTP and HTTPS wrappers do.

The core reporting classes have been consolidated. ApmDataReporter now lives in com.alberio.apm.core.engine and TransactionRecord in com.alberio.apm.core.report.http. The sibling HTTP, HTTPS and shared transaction-state utilities all import them from there. This WebSocket helper still points at core.collector and core.report.model, so it probably no longer compiles. Its recordDnsFailure calls CrossProcessUtil.recordDns, while the HTTPS extension now uses recordDnsAsync for the same host-to-state lookup.

I am only moving the two imports and switching recordDnsFailure to recordDnsAsync with the same host and state arguments. I am not adding local wrappers or aliases; keeping one call path across all instrumentation is the point. The async name suggests the DNS result may land on the state later. A test should check that after a WebSocket DNS failure the host is eventually recorded on the transaction state, without assuming it is there at once. I still need to check whether other WebSocket files use the old packages.